The helper that PlayerProgressEngine calls on every progress refresh has a misleading name and parameter: it is called notifyPlayListUpdated and takes "musics", but it only applies progress, duration and buffered-position patches to the current item. Rename it so its name and documentation describe that behaviour.

Today refreshProgress in PlayerProgressEngine clamps progress and buffered position to the duration. It builds a Patch list with PlayItem#progress, PlayItem#duration and PlayItem#bufferedProgress and passes it to PlayModeUtils.notifyPlayListUpdated. That method ignores a null item or a null or empty list, then hands the patches to applyPatchesIfCurrent. That in turn calls AudioPlayerManager.applyPatches only when the item equals the player's current item. Nothing about a play list is notified, and nothing is appended, even though the comment says items are appended. The names "musics" and "playItemList" hide what really flows through.

I'll rename the method to applyPatches, rename the parameters to patches, and fix the Javadoc and inline comment. The behaviour stays the same, including the null and empty guards and the discarded boolean result. Since the method is package-private, other callers in the package probably exist and need updating too. A test should check that patches reach AudioPlayerManager only for the current item, and that null or empty input is a no-op.